On the edit expense claim screen, tapping the company bank account on a non-reimbursable claim does nothing. The bank account picker screen is not in the build, so the submitter cannot choose any account other than the one preselected. A submitter who holds more than one company account needs to open the picker, choose one, see it on the claim, and have it go out with the submitted claim.

Today the built screen passes a no-op for onBankAccountClicked, and its comment lists the bank account among the callbacks that navigate nowhere. The working code sits in this left-out file, which stays out of the build. That code has two parts. The first is a callback that builds EditClaimRoute.BankAccountPickerRoute and fills the "expense/edit/bankaccount/{submitterId}?selectedBankAccountId=…" pattern with plain text replacement, using an empty string when there is no selected account. The second is a composable registration that calls BankAccountRoute(viewModel). I am moving both into the built screen and leaving receipt, submitter and line items here. I am not wiring a second path beside this one.

Moving the code means adapting it to what the build has now. The picker view model drops the old @ViewModelInject/@Assisted style. The picker screen uses the current SearchTopAppBar and LoadFailureWidget parameter names. setCompanyBankAccountCoroutine becomes internal and moves to ExpenseType2 and updateViewState. The route needs the back stack entry so the picker can read selectedBankAccountId. The pick is only applied when currentState.getOrNull() is non-null. Route values are not URL-encoded, so IDs must fit the pattern. The header comments in both files need to drop "bank account". A test should hold a second account, pick it in the picker, submit the claim, and check that the submitted claim carries that account ID. Method order needs to be fixed so this test runs after the test that relies on the preselected single account.